When the coroutine calling operateInStoreOrderWithLog is cancelled, the cancellation is caught, turned into an error BaseModel and reported as a failed in-store order operation. Cancellation should instead propagate to the caller, so that cancelled work stops and is not logged as a server or network failure.

The function wraps the request in runCatching and, in getOrElse, returns reportOperateInStoreOrderFailure(e, requestUrl, requestMethod) for any throwable. That includes CancellationException, which runCatching catches like anything else. Swallowing it breaks structured concurrency: the cancelled coroutine keeps running as if the call returned normally, callers get an error model for something that was never a real failure, and the failure reporting gets noise from screens that are simply closed. I rethrow it at the top of the getOrElse block before any reporting. I prefer this to replacing runCatching with try/catch clauses, because it keeps the existing structure and the early return.

I import the CancellationException from kotlin.coroutines.cancellation, which covers subclasses such as TimeoutCancellationException. That also rethrows a withTimeout timeout that fires inside the request, and I accept that. The KDoc needs to say that cancellation is the one exception not converted. A test should cancel the calling job while the request is suspended. It should check that CancellationException propagates and that reportOperateInStoreOrderFailure is never called. It should also check that an ordinary exception such as HttpException still produces an error BaseModel.